The game scene no longer compiles against the shared game state and the graphics and sprite helpers, because it still uses their old member names. It also has three behaviour faults. Stages start without their enemy spawn table. unload() never releases the camera, since the camera is cleared before its release check. The particle list can hold one particle more than maxParticles. I want the scene to build against the current names, read each stage's spawn data, release the camera on unload, and keep the particle count within the configured limit. Music, shop and stage flow must behave as they do now.

Most of the scene reads members of GameState under names it no longer has. The current names are gameRank, hasSound, loopCount, useCloud, shieldTime, isOpenParticle, bishaCount and smsMode, and the scene still uses stage, musicReady, musicLoops, introOn, respawnTimer, particlesOn, extraBombs and difficulty. The same goes for a few helpers. The scene calls openOutput on RecordManager, drawFrame and random on GraphicsUtil, placeAt on the player, and hits on bullets. The matching names are getOutputStream, drawRegion, randomInt, setPosition and collidesWith. GameState, Sprite and GraphicsUtil are being written fresh alongside this, so I rename these call sites one for one rather than keep aliases. This is a mechanical rename, and every condition keeps its exact shape. For example, the shop test stays a check for mode 2 with a rank other than 1, and the shield countdown still decrements once per frame while the player is alive. The HUD multiplies shieldTime by the same 40 ms frame. I also update the comments that mention respawnTimer and extraBombs so they use the new names.

loadSpawnTables builds the bullet templates for the stage and then stops, so nothing ever fills spawnTable. I make it read a per-stage binary resource named from the stage number under /data. The first value is a short count, followed by that many records, each built by a SpawnEntry constructor that takes the DataInputStream. That constructor probably needs a look so the byte layout agrees with the data files. A DataInputStream over getResourceAsStream matches how Sprite already reads its .sp files, so the approach stays consistent. initResources already calls loadSpawnTables on every load with the current rank, so each stage gets a fresh table and I don't need extra caching.

The edge case here is a missing resource. getResourceAsStream returns null, and the first readShort then fails with a NullPointerException, which the IOException handler does not catch. Also, close() is skipped if a read throws partway through. I need to check that a data file exists for every gameRank the stage counter can reach, because it advances when the player flies off the top.

In unload(), camera is set to null together with the other entities, and only later does the code test camera != null before calling release(). That test is always false, so release() never runs. The fix is to clear the reference only after the release block. I don't want to drop the null check, because initResources recreates the camera only when it is null, and unload can probably run before a camera exists. I also update the doc comment so it no longer says release is never reached.

spawnParticle admits a new particle while particles.size() <= maxParticles, so the vector can reach maxParticles + 1, as the existing comment admits. Switching to a strict < makes maxParticles a true cap. I remove the comment, since it documents the fault.

What else needs attention: other screens probably still use the old GameState names and need the same pass, and the record store call in the activation save path has to match the RecordManager API. A test should cover four things. Filling particles up to the limit must leave exactly maxParticles. After unload(), release() must have been called once and camera must be null. Loading each stage must give a spawnTable whose length equals the stored count. And with gameRank 1 against a higher rank, the music path must come from the rank switch, with a loop count of -1 for stage music and 1 for the win track.